When the "auto-hide small structures by size" option is turned off, structures that the player has set up to have everything off are still announced when entered. With the option on, such structures are correctly not reported. Turning off a size-based filter should not make fully disabled structures start appearing again. The structure checks should respect a structure's own settings whatever the size option is set to, in both places where structures are checked.

In both structure scans, once `pieceBoxes` is computed, the code enters a block guarded by `!skipPieceBoxes`. Inside that block it records the observed radius, applies `isAutoHiddenSmallStructure`, and then calls `isSmallStructure(namespace, path)`. Going by the test being added, `skipPieceBoxes` is probably true when `autoHideSmallStructuresBySize` is off. If so, the whole block is skipped and `isSmallStructure` never runs. As I read it, `isSmallStructure` is the per-structure check that also rejects a structure whose settings are all off, so that check needs a look to confirm what it covers. When it is skipped, such a structure falls through to the underground and reporting logic.

The fix is to move the `isSmallStructure` call out of the guarded block in both scans, so it runs every time. Radius recording and auto-hide stay inside the block, because they need piece boxes. `isSmallStructure` only takes the id, so it does not depend on them. I could have rewritten the guard condition, but that would bring back the piece-box collection cost the flag is there to avoid. The comment above the block also needs updating, since it will only cover the auto-hidden checks.

The test should keep the current case, where a config save refreshes the caches and a structure with everything off is not reported. It should then set `autoHideSmallStructuresBySize = false`, save, tick the world, and assert that nothing is reported. Both scans share this shape, so each should be covered.